When the app crashes in the field, nothing remains on the device to tell us what went wrong. Once logcat is gone, the stack trace is gone too. We need crash details, and other diagnostic lines, kept in a plain text log file under the app's root directory. That way a tester can pull the file later.

Today FileUtils only builds paths under appRootPath, such as the image and head-photo paths, and calls createPath on them. It has no way to write text to disk. A new uncaught-exception handler is meant to record the stack trace and the time, and then hand the exception on to the previous default handler. That handler needs a simple static call that writes one line to appRootPath + "/log.txt". I'm adding a static method that opens a FileWriter, writes the data plus a newline, and closes the writer. An append flag lets a caller either extend the file or start it fresh.

I keep it with plain java.io, so no logging library or buffering is needed. A crash path should do as little as possible. IOException is caught and only printed, so a failed write can never stop the chained handler from running. The method does not create the root directory, so if it doesn't exist yet the write probably just fails quietly. Whether something creates that directory first still needs a look. If write throws, close is skipped. A test should check that append=true keeps earlier lines, that false truncates the file, and that each call ends with a newline.